The fragment presenter base class keeps two pointless fields, mCommonModel and mFileModel, that just hold whichever model was created last. Each factory method also repeats the same three steps: build a model, store it in that field, append it to the cancel list. The list itself is named mCommonModels even though it also holds file-upload models. This makes the class harder to read and invites someone to rely on a "last model" field that means nothing. I want the factories simplified and the list named for what it holds, with cancel behaviour unchanged.

Right now BaseFragmentPresenter has two createModel overloads and two createFileModel overloads. Each one assigns a new model to mCommonModel or mFileModel, adds it to mCommonModels, and returns it. The batch method that builds one CommonModel per class in a list adds them with addAll and never touches the single fields. onCancel walks mCommonModels, calls onCancel on each model, and clears the list. Nothing in this file reads mCommonModel or mFileModel after assigning them, and both are private, so no subclass can reach them either. They are dead state that only ever points to the most recent model, which is misleading when a presenter makes several.

I plan to drop both fields and send every factory through one private generic helper, track, typed as M extends BaseModel. It adds the model to the list and returns it as the same type. The generic return keeps CommonModel and FileModel as the return types, so callers need no casts. An untyped helper returning BaseModel would push casts into each factory. Putting the add inline, without a field in between, would still leave four copies of the registration step. I am also renaming the list to mModels, because it holds FileModel instances as well as CommonModel ones and the old name hides that. The batch method keeps using addAll on the renamed list, since track handles only one model at a time and there is no reason to loop it.

Nothing outside this file should need to change. The removed fields and the list are private, so other code cannot refer to them. The public and protected method signatures stay the same. Order is preserved: models still go into the list in the order they are created. onCancel still cancels everything and then clears, so a second cancel does nothing, and models created after a cancel are tracked again.

A test should check that models from both factory families, plus the batch method, all get onCancel called exactly once when the presenter's onCancel runs. It should also confirm that a second onCancel does not call them again, and that each factory still returns the concrete type with the isShow flag passed through.